With line-by-line tracing in sequential mode and a cap on recorded lines per method, the lines executed after the cap appear to be counted into the duration of the last recorded line. That line can then report more time than the whole method took. Lines past the cap should add nothing.

To reproduce this through the agent I need a traced method that runs more distinct line executions than the cap and spends real time doing so. ConfiguredApp's main currently only prints Calculator.compute(3, 4), which is too short. I'm giving Calculator a pause(int steps) method: a loop that sleeps 50 ms per step, so each iteration runs the loop lines again. main will take an optional step count as its first argument, call pause with it, and return; with no arguments it still prints the compute result, so existing tests keep their behaviour. main now has to declare InterruptedException.

The test in TraceableConfigIT sets method.line.count.max to 3 and marks pause as an entry point with traceLineByLine and SEQUENTIAL mode. It runs with "8", meaning 8 × 50 ms. It should pin down that exactly three lines are recorded, and that the third line's duration is no larger than the span's duration. The cap handling in the tracer itself probably still needs a look, so the test fails until the overflow stops being charged to the last line.